The tile a light sits on does not get the brightest value in the light's own map. The neighbouring tiles are lit, but the source tile itself is not set explicitly. It should be the brightest point, at full intensity plus radius, in both lighting routines.

In both routines that build a light's map, the source node at lightX/lightY is opened and reset before the spreading loop begins. In the first routine it is also added to the resettable list. Nothing in the shown setup, however, writes a brightness into lightMap at the centre cell, lightMap[lightRadius][lightRadius]. Brightness there seems to be lightIntensity plus the remaining distance budget, so the source at cost 0 should hold lightIntensity + lightRadius. The spreading loop probably writes values only for nodes it reaches from the source, which means the centre either keeps a stale value or stays at zero.

The simplest fix is to seed the centre value right after the source node is reset, in both routines, and not to special-case the loop. The value is cast to byte, so a large intensity plus radius could overflow. That range still needs checking. A test should place a light and check that its own tile equals intensity plus radius and is the maximum in the map.